The classic test suites' doc comments open with internal job numbers such as "Job 34 (classic splash)". Those numbers mean nothing to a reader of the code. The comments should instead open with a plain description of the area, for example "Classic splash:", so they read on their own.

In ClassicConfigurationTest, the class KDoc opens with "Job 34 (classic splash):". The doc on the host-started splash test opens with "Job 34 as the host starts the screen". The job number is a label from how the work was split up, and it tells someone reading the test nothing about what is covered. The other classic tests use the same prefix with other numbers (35 through 44), so the tidy-up is one repeated edit across the suite, not a change to one file.

The way to do it is to drop the number and lift the area description into the lead. "Job 34 (classic splash):" becomes "Classic splash:". For the test-level comment, I remove "Job 34" and capitalize the start as "As the host starts the screen…". Nothing else in the sentences should change, because the behaviour they describe stays the same. Since only comments change, no test behaviour changes. A project-wide search for "Job " in KDoc afterwards should confirm that no prefix is left.